In the file chooser, picking a different filter in the extension spinner does nothing to the file list. The grid keeps showing the files that match the old filter until something else reloads the directory. Choosing a filter should at once list the files that the new filter accepts, so the user sees the matching files without any extra step.

Today nothing listens to the extensionSpinner in FileChooserActivity. Changing its selection only updates the spinner. The grid is rebuilt only when reloadFiles() runs for some other reason. The existing test works around this by calling save.reloadFiles() by hand after setSelection(1). I want the activity to implement AdapterView.OnItemSelectedListener. onItemSelected will call reloadFiles(), and onNothingSelected will be empty, because with no filter there is nothing new to show.

Where the listener gets registered matters. The spinner reports a selection on its first layout, and later on programmatic selections. reloadFiles needs a current directory, so I register the listener in the setup code right after setCurrentDirectory and the initial filename have been set, not when the views are built. An early callback is then harmless. It may cause one extra reload at startup, which is acceptable.

The test should set the spinner selection, idle the main looper so the selection callback is delivered, and then expect the grid count to change from 1 to 2 with no manual reloadFiles() call.